The composable lambda that renders the tariff working-price selection screen calls the Compose runtime through cryptic single-letter names: `composer.n`, `.B`, `.K`, `.I`, `.u`, `.o`, plus the `androidx.compose.runtime.a` type and an `a_2.a` sentinel. Nobody can tell at a glance which call skips, which reads a composition local, or which stores a remembered value. That makes the skip and remember logic hard to review or change safely. It should read in the standard Compose runtime vocabulary, with rendering, skipping and callback reuse behaving exactly as they do now.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates all work on `composer.n(intValue & 1, (intValue & 3) != 2)`. If that gate fails, it calls `composer.B()`. Inside the gate it does several things:
- tracks the screen;
- turns `screenDescription` HTML into an `androidx.compose.ui.text.b`;
- reads background and onBackground through `composer.K(AppThemeKt.colorSchemeLocal)`;
- checks `composer.I(this.listener)` and pulls `composer.u()`, rebuilding the navigateUp function reference when the listener changed or the slot equals `androidx.compose.runtime.a.a_2.a`, then storing it with `composer.o`;
- finally calls `TariffsCommonDialog`.

None of these names says what it does. The comments have to explain them, and that explanation can drift.

I want each call in its standard Compose meaning:
- the type becomes `androidx.compose.runtime.Composer` and the string type `AnnotatedString`;
- `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, and `K` becomes `consume`;
- `I` becomes `changed`, `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`;
- the sentinel becomes `Composer.Companion.getEmpty()`.

The one subtle point is argument order. The current call puts the `intValue & 1` bit first and the boolean second. `shouldExecute` takes the boolean first. So I have to swap them and keep the exact expressions: `(intValue & 3) != 2` and `intValue & 1`. A mechanical rename that keeps the order would pass the int `intValue & 1` where the boolean goes, and would not compile. I'll also update the comment that mentions `composer.B()` so it points at `skipToGroupEnd()`. I'm not adding helpers or restructuring the remember block. A plain rename keeps behaviour identical and the change reviewable.

This can't be done in one file alone. Every composable body that casts to `androidx.compose.runtime.a` needs the same treatment, or the types won't line up where composers are passed across. That includes:
- the dynamic-provider prefilling top bar;
- the firmware-update `NoticeCheckbox`, which also needs its imports swapped and `Modifier`, `SizeKt.fillMaxWidth` and `changedInstance` applied;
- `ScreenContent3`, whose state types move to nested names like `AccountEdit.ScreenState`.

The remaining files likely follow the same pattern, and I still need to check them all for the swapped `shouldExecute` argument order.

A test should pin down the gate. With `changedArg` 2 the body must be skipped and `skipToGroupEnd` invoked. With 3 it must run, tracking "tariff_working_price_selection" and showing the dialog. It should also check remembering: recomposing with the same listener reuses the stored navigateUp reference, while a new listener produces a fresh one bound to that listener. Finally, the dialog should still receive the onBackground and background colors from the current scheme and the styled description.